When a project runs several scenes and each of them finishes on its own, for example because every scene hits its limit, the project keeps running. Nothing tells the running test execution that the work is done, so the run goes on until a user stops it by hand. What I want is this: once the last running scene of a running project has completed by itself, the project completes too, the same way a canvas completes when a limit is reached. That way the execution can end without anyone stepping in. A stop that the project itself passes down to its scenes must not count as that kind of completion.

Right now the project tracks its scenes in the `scenes` collection. The constructor and `createScene` each add to it directly, and neither does anything else. The project never watches its scenes. When `triggerAction` handles an action other than the project-only ones, it forwards that action to every scene and then calls `super.triggerAction`. So a scene can stop running by itself and the project never notices. If every scene has stopped, the project still reports itself as running and nothing fires `COMPLETE_ACTION` on it. The new execution task relies on exactly that event: it listens for `COMPLETE_ACTION` on the execution's canvas and then completes the execution.

To fix this, the project has to react when a scene's running state changes. I'm sending both places that add a scene through one helper, `addScene`. It adds the scene to the collection and registers a listener on the scene for `BaseEvent`, and the listener filters on the `RUNNING` key. With one helper, scenes loaded from config and scenes created later are wired the same way. The other options were to override something in `SceneItemImpl` so it calls back into the project, or to poll. The listener needs nothing new from the scene beyond the events it presumably already fires. I still need to check that `SceneItemImpl` fires a `RUNNING` `BaseEvent` whenever its running state flips.

On each `RUNNING` event, the handler first does some checks and returns early if any of them holds. It returns if that scene is still running. It returns if the project itself is not running, so a stray event after the project has stopped does nothing. Then it walks all scenes and returns if any is still running. Only when the last one is done does it trigger `COMPLETE_ACTION` on the project. That action goes through `super.triggerAction`, and that is where I expect it to fire the `ActionEvent` the task listens for.

The tricky edge case is the project's own action forwarding. When the project propagates a stop or complete action to its scenes, each scene goes non-running in turn. Without a guard, the last one would trigger `COMPLETE_ACTION` from inside the project's own stop, before `super.triggerAction` even runs. That would turn a user's stop into a completion and re-enter `triggerAction`. So I'm adding a volatile `stopping` flag that is set around the forwarding loop and cleared in a `finally`, so an exception from a scene can't leave it stuck on. The handler ignores scene events while the flag is set. The flag only covers the project's own forwarding loop. A scene that finishes on its own thread at the same moment is a narrow race that I'm accepting.

Removing a scene doesn't detach the listener. That seems fine because a deleted scene shouldn't fire more events, but it's worth confirming the scene releases its listeners when it is deleted. Iterating `scenes` from an event thread also depends on that collection being safe to iterate concurrently, which I should verify.

Tests should cover a few cases. First, a running project with two scenes where each finishes on its own completes exactly once, and only after the second one finishes. Second, one scene finishing while another still runs does not complete the project. Third, stopping the project forwards the stop without firing `COMPLETE_ACTION` and leaves `stopping` false afterwards. Fourth, a scene event while the project is not running is ignored. And finally, a scene created after load behaves the same as one loaded from config.